The WordbookDao methods that set or clear the memorized and weak marks across a wordbook's subtree are named refreshCounts and refreshStats. These names suggest a recount rather than a write, which misleads callers and readers. They should get names that say what they do. The "wookbooks" typos in MainActivity should also be fixed.

Today refreshCounts(wordbooks, memorized) walks the selected wordbooks and every wordbook below them and sets or clears the memorized mark on their words. refreshStats does the same walk for the weak flag, and its doc comment even says so by pointing at refreshCounts. WordDao already uses markMemorized and markWeak for the per-word versions. So I'll rename the wordbook methods to match. Then confirmWeak and confirmMemorized read as parallel pairs, wordbook then word. Keeping the old names with a comment would leave the confusion at every call site. Behaviour doesn't change, only names.

Callers have to follow: the two confirm methods in MainActivity, the cross-reference in the refreshStats doc comment, and DaoRulesTest, which covers the subtree marks. The test should still check the same cases. Marking memorized reaches the sub-wordbook, marking weak changes the counts without setting memorizedAt on the word, and clearing weak restores the earlier counts. While in MainActivity I'll also fix the misspelled wookbooks locals, and selectedWookbooks too. Other callers of the old names probably exist and still need a search.